The "Mine" page still depends on older shared modules for its network client, its event bus, its HTTP callback type and its user and config helpers. The newer screens (splash, withdrawal records, feedback, and the delayed balance reload) have moved on. Because of this split, the page's "money_changed" notification may not reach listeners that now subscribe elsewhere, so the balance shown across the app can go stale. The Mine page should use the same shared pieces as the rest of the app and behave as it does today: load the page, update the limit, tell listeners the money changed, and fill the list.

The fragment fetches the page with `getPage("1", result)` through `ApiClient`, on the io scheduler, and delivers results on the main thread. In the callback it stores `limit_amount` in `UserInfo2` and then posts "money_changed" through `EventManager` before calling `update`. Other code now posts that same string through `EventBus.getDefault()`, and the delayed reload helper does too after `getIndex`. Subscribers that listen on EventBus would never hear the Mine page's post if it keeps using `EventManager`. Keeping a bridge between the two buses would leave two ways to send one event, so I'll move everything to the shared pieces. The request goes through `Network`, the callback interface comes from `app.main.core.ui.listener`, `UserInfo2` comes from `app.main.core.data.user`, and `AdConfig` and `ScreenUtils` come from `app.coin.core.util`. `ApiService` and `ToastUtil` keep their current packages.

Order still matters. The limit must be written before the event is posted, because listeners read it when they refresh. The adapter's list setter, currently the oddly named `l`, becomes `setList`, matching what `RecordAdapter` already exposes. `MineSelectorAdapter` therefore needs that method, and it must keep its contract: the list is handed over after the selection is set, and an empty or null list keeps the previous selection. I also need to check that `MinePageCallback` now accepts the relocated `HttpCallback` type. Every "money_changed" subscriber should be registered on the EventBus default instance with a method that takes a `String`. Any that still register with `EventManager` would silently stop refreshing.

A test should check three things. After a successful `getPage`, `UserInfo2.getInstance().limitAmount` equals the bean's value. A subscriber on the default EventBus then receives "money_changed". Calling `setList` with null or an empty list leaves the previous selection unchanged.